Every ad-network adapter and listener reports load success or failure to AdNetworkRequestListener by passing `q_2.a` from the `h6` package as the trailing list argument. The name hides the fact that it is only an empty list, and it ties every adapter to an unclear dependency. The callbacks should pass an empty list in a way any reader can see.

Today NewAdLoadListener calls listener.onFailure from onError, onNoAdAvailable and onNoNetwork, and listener.onSuccess after storing the AdInfo in adapter.adInfos. Each of these calls passes `q_2.a`, and `h6.q_2` is imported only for that. The trailing argument is a list, and `q_2.a` is probably just an empty-list singleton. The name says nothing about that, and it couples the legacy adapter package to an opaque `h6` package. The same pattern appears in the billboard adapters, MediationRequestListener, NewAdsLoadListener and TimeoutAction, so I'm changing them together. I'll also need to check that no other file still imports `h6.q_2` before I consider dropping it.

Kotlin's standard `emptyList()` is the obvious replacement. It is self-describing, needs no import, and infers the parameter's element type. I'm not adding a shared constant, because that would just be a new opaque name. Behaviour should not change: the failure messages, the ordering (adInfos written before onSuccess) and the cpuExecutor dispatch all stay as they are. A test should confirm that each callback still reaches the listener with the same requestId and message and an empty list.